In the mutes list, the handler behind each card's "Снять" button sits inline inside the composable, mixing coroutine launching and snackbar display into the layout code. The unmute behaviour should live in a reusable click action so the card just lays out content, while the user sees the same result.

Right now the TextButton in MutesListItemContent gets a lambda that calls scope.launch. Inside it, vm.unmute(e.userId) runs and whatever string comes back goes to snackbarHost.showSnackbar. Having that logic inline is why this file imports launch, and it makes the click path hard to exercise apart from the layout. The related screens are being tidied too, with some local snackbar helpers reduced to common ones and others replaced by direct calls inside the composable bodies. I'll hand the button an UnmuteAction built from the entry, the view model, the scope and the snackbar host. Its invoke does the launch, the unmute call and the snackbar. A class rather than a helper function fits how onClick takes a function value. The launch import can then go.

The behaviour must not change. The work still runs in the passed-in scope, which is probably the screen's composition scope, so leaving the screen still cancels a pending snackbar. The message shown is still exactly what unmute returns. One thing to check is that building a new UnmuteAction on each recomposition doesn't cause trouble. A test should confirm that invoking the action calls unmute with the entry's userId and shows the returned text once.